Several methods in the clean screen's activity use short or misleading local names, which makes the cleaning and scan-result code harder to read and review. Examples are `jt`, `t`, `e`, `val`, `mark` and `num`, and a scan-result parameter called `rogueList` even though it holds general junk items. I want these locals and parameters renamed so each one says what it holds: the filtered file junk types, the clean event, the "all selected" flag, the "all empty" flag and the checked-group count. Nothing about what the screen does should change.

At present `cleanJunk` walks `junkTypes` and copies every type whose `getType()` is neither 0 nor 1 into a raw `List` named `jt`. It builds a `CleanEvent` called `e`, sets those types and the boost items on it, and passes `jt` to `startCleanService`. `startCleanService` runs the same filter again into its own `jt`, typed `List<BaseJunkType>`, and hands it to `cleanService.clean` with `cleaningListener`. The two scan callbacks, `onBoostScanned` and `onAppCacheScanned`, take their item list as `rogueList` and store it on group 1 or group 3. `isAllSelected` tracks its answer in `val`. `expandCheckedGroups` uses `mark` for "every group is empty" and `num` for the count of true entries in `groupChecked`.

None of this is wrong in behaviour. The names just hide intent. `jt` and `t` mean nothing until you read the filter. `val` and `mark` are generic booleans whose meaning sits only in the nearby comments. `rogueList` suggests the list holds only one kind of item, yet both the boost and the app-cache callbacks receive it and pass it to `setJunks`. Since the comments already explain the rules, names that match those rules make the code and comments agree.

I rename only locals and parameters: `fileTypes` and `type` for the filtered lists in both methods, `event` for the `CleanEvent`, `junks` for the callback parameters, `allSelected`, `allEmpty` and `checkedCount`. Renaming parameters of public methods does not affect callers in Java, so no other file needs to change. I could also tighten things the code hints at. The raw `List` in `cleanJunk` could be generic. The duplicated 0/1 filter could be dropped, since `startCleanService` filters anyway. And it needs a look whether the `CleanEvent` built there is ever posted or read. All of those would change types or control flow, so I keep them out of a rename-only change to keep it easy to review.

The edge cases to preserve come straight from the comments. `isAllSelected` still skips null or empty groups, so it returns true when there are no items at all, and it still breaks out of both loops on the first unchecked junk. `expandCheckedGroups` still calls `scanJunk(true)` and returns when every group's list is empty. It still returns early when exactly one group is checked. `onBoostScanned` keeps its path for when `junkTypes.size() <= 1`, and `onAppCacheScanned` keeps its handling of a repeat call or a list too short for group 3. I only swap names inside these bodies, and I have to make sure each `break` and condition still tests the renamed variable and not a leftover one.

Apart from a compile and a search for stray references to the old names, nothing else needs to change. The renamed identifiers are all method-local, so reflection or other classes cannot depend on them.

Tests should confirm that behaviour is unchanged. `startCleanService` should pass `cleanService.clean` only the types whose type is not 0 or 1, in their original order. `isAllSelected` should return true for all-empty groups and false as soon as any junk is unchecked. `expandCheckedGroups` with all-empty groups should trigger `scanJunk(true)`. `onBoostScanned` and `onAppCacheScanned` should store the given list and size on groups 1 and 3 and add the size to the total.